RecentSettingsContent and several sibling UI callback classes take and cast the coroutine scope as the unclear type qc.y_2. That makes the code hard to read and reason about. They should use the standard kotlinx.coroutines.CoroutineScope type consistently, so the scope parameter is self-explanatory.

In RecentSettingsContent, the kind-0 constructor takes its scope as qc.y_2. The kind-0 branch of the switch casts the stored scope field back to qc.y_2 before using it together with the AppServices, settings state and cleared-state values. The name says nothing about what the object is. Retyping the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope makes the intent plain. It also lines up this class with the other callbacks that hold a scope: ActionCallback, TaskLauncher, GroupsModeContent, PinGuardAction, LaunchAction3, GuideEntryRows, MultiStateCallback and SeekAction.

I am changing the type only, not the behaviour. The constructor still sets kind to 0 and stores the same fields. All of these classes have to move together, because they pass the scope to one another and to helpers such as qc.a0_2.x. That only works if qc.y_2 and CoroutineScope are the same type from the callers' side, and I still need to confirm that at the call sites. The existing kind-0 paths must compile, and their launch behaviour must stay unchanged.